The daemon setup lambda that installs the core daemons (the C++ oops forwarder, connectivity lifecycle, page focus and profile installer), the TV login orchestrator and the background publish daemon is typed against one-off types. It uses separate dependency and scope types, a cache descriptor with old field names, and a family of small per-site lambdas. Those types no longer line up with the shared types the rest of the code uses, so this class does not fit with its callers and factories. It should use the shared types while registering exactly the same daemons, under the same names, with the same values.

Today DaemonSetupLambda takes its captured values through constructors typed against narrow types. Kind 7 takes BackgroundPublishDeps. Kind 10 takes DaemonInstallScope and TvLoginDeps. Kind 9 takes CosmosServices and CoreDaemonDeps. In invoke, each case casts the stored first, second and third fields back to those types. It then builds small lambdas such as ServicesLambda, CosmosLambda, DepsLambda, ProfileLambda, LocatorLambda, SchedulerLambda and TvLoginLambda and hands them to the daemon factories as slots. The composable case reads a CacheDescriptor by id, sectionType, items and context, and the visibility case casts its second value to VisibilityTarget.

The problem is that these types duplicate shapes the project already has in shared form. One services-and-dispatcher holder, ServiceDependencies, covers the core, services and TV login dependencies. ValuePair is the pair kind 7 receives, LifecycleMarker is the install scope, and LayoutElement is what trackVisibilityWithState is called with. The descriptor's fields are now name, codec, attributes and schema; entries and enabled keep their names. The slot lambdas also collapse onto shared kind-dispatching thunks: CacheLimitHolder, TypeDispatchLambda, LazyValueSupplier3, plus CastModuleSource, LocatorSource and CoreSource for the locator and TV login slots. While the class keeps its private vocabulary, it cannot be wired to the factories that expect those types.

I am retyping in place rather than adding adapters that wrap the shared types in the old ones. Adapters would keep two parallel vocabularies alive and add another layer on every daemon slot. The class already stores its captures as untyped fields and picks behaviour by kind. Only the constructor signatures, the casts, the descriptor field reads and the slot constructors need to move; the switch shape and the kind numbers stay. I keep every kind byte exactly as it is: 23, 21 and 24 for connectivity; 25, 26, 0, 27 and 28 for page focus; 1 and 0 for the profile installer; and 0, 1, 7, 1, 22, 8 and 0 for the TV login orchestrator. The registered names "ConnectivityLifecycleDaemon", "PageFocusDaemon", "ProfileInstallerDaemon" and "TvLoginOrchestratorDaemon" also stay unchanged.

The main risk is that kind numbers now hit a different dispatcher. Page focus's deps slot and the profile installer's second slot are both CacheLimitHolder with kind 0, over deps and services respectively. Both are ServiceDependencies now, so the same branch serves both, and I need to confirm that branch returns what DepsLambda and ProfileLambda used to. Likewise, the TV login slots now read the cast connect session and the account selector through CastModuleSource kinds 0 and 1. They read the zeroconf login manager through LocatorSource kind 1 and the dispatcher through CoreSource kind 0. The locator in case 10 arrives as an invoke argument, so its runtime type must satisfy the ServiceLocator these sources take. The casts are unchecked until runtime, so a mismatch would surface as a ClassCastException at install time.

Beyond this class, whoever builds these lambdas has to pass the shared types. The unused arguments, the kind 7 locator, the kind 10 scope and the kind 9 DaemonOptions, remain unstored, as the constructor comments say. The factories receiving the slots (ClientEventsDaemonFactory, CacheLimitDaemonFactory, DispatchingLambda3 and ComponentFactory) probably need their parameter types checked against the new slot classes. CacheDescriptor's producers must fill the renamed fields.

A test should construct each of the kinds 7, 9 and 10 with the shared types and invoke them against a registry. It should assert the registered daemon names and count, and that each factory slot, when invoked, yields the expected service for its kind. This matters most for the kind 0 collisions on CacheLimitHolder and for the three TV login locator slots. A smaller test of the composable case should check that the descriptor's name, codec, attributes and schema reach the renderer as before.